The server list screen for multiplayer games is hard to follow because several of its names describe the wrong thing. The action attached to each discovered server is named as if it were a "back" action, though picking an entry means joining that server. The flag that says whether this device hosts the game is called "local". The routine that clears the list and begins looking for servers is named as a relayout. Please rename these so the screen reads correctly. Behaviour must stay exactly as it is.

Today `ServerListScreen` takes a boolean in its constructor. When it is true, the screen calls `showWaiting()`. When it is false, it calls `relayoutItems()`, which clears the items, adds a "searching for servers" text item and sets the soft labels. `onRightSoftKey` does nothing when the flag is true. Otherwise it connects to the selected entry in state 1 and calls `relayoutItems()` again in state 2. Each server name found is wrapped in a `ChoiceItem` built with `backAction`. So the flag really means "this device is the host", the routine really starts a server search, and the action is what connects to a chosen server. I'll rename them `isHost`, `startSearch` and `connectAction`. I'm not changing any logic, so the `state` values, the waiting path and the item building stay the same.

`isHost` and `connectAction` are public fields. Other classes, probably the game engine or whatever builds this screen, may read or assign them by name. I still need to search the project for every use and update each one, or the build breaks. The constructor parameter is positional, so its callers need no change. I'm also not changing the empty label the action returns. Renames like this have no behaviour to test. A compile plus a quick check of both paths is enough: host mode shows the waiting view, and client mode shows the search text and still connects when an entry is chosen.